The hall search test stops too early. It checks that the recommended rooms appear, that an empty word is refused with a hint, and that a word lists matching rooms and users. It never checks that a room found by search actually opens, which is the point of searching for one. It also drives the screen with direct click and set-text calls, not the way a user's taps and typing reach it. The search test should act like a user throughout and should prove that picking a found room starts the room screen for that room.

Today searchFindsRoomsAndUsersAndRefusesAnEmptyWord opens MainTabActivity logged in as 13800000002 and clicks ll_search in the ShowRoomListFragment. It then builds RoomListSearchActivity from the started intent and waits for "兰兰的语音房" among the recommended rooms. After that it checks the empty-word toast "请输入搜索关键字" and that fl_look_lear stays visible. Next it puts "兰兰" in the field with setText, fires IME_ACTION_SEARCH, and waits for fl_look_lear to go GONE. Finally it switches between the room and user tabs with performClick and looks for "兰兰" in rv_room, rv_user and label_view. None of this checks what happens when a result is picked, so a broken click listener on the search result rows would go unnoticed.

The other UI tests are moving from performClick to AppTestSupport.tap, and this test should do the same. The hall, party, startup and dialog tests all interact the same way, so this one should too. Tapping probably goes through the view more like a real touch does. In the same spirit, AppTestSupport.type replaces setText for the keyword, so the field receives input closer to actual typing. If a text watcher or the search action depends on that, the test now exercises it. The editor action itself still goes through onEditorAction with IME_ACTION_SEARCH.

For the new step I switch back to the room tab first. The last tab selected is the user tab, and rv_room may not have laid out its rows while hidden. Then I need the row showing "兰兰的语音房". Taking child 0, as HallTest does with its hot list, is fragile here because the search can return other rooms matching "兰兰" in any order. PartyListTest is gaining a package-level row(ViewGroup, String) helper that finds the child whose texts contain a string, and throws an AssertionError naming the text if none does. Reusing it keeps one implementation and gives a clear failure message. Inside that row I tap cl, the same clickable container the hall's hot rooms and the party list rows use. I expect the search adapter's room rows probably share that layout, but that still needs a look.

The assertion mirrors HallTest, PartyListTest and StartupChecksTest. It waits for RoomActivity to be started and reads the RoomInfoEntity under RoomActivity.KEY_ANCHOR. It checks that getRid is 20001, the rid the backend serves for 兰兰's room. HallTest's comment notes that a hot room opens "after its lock check", so the start may follow a network round trip. waitForStart is therefore the right tool, not reading the next started activity straight away.

The imports grow by Intent, RoomInfoEntity and RoomActivity, and the class comment now says a found room opens. The test should pin down three things. A room found by search is clickable through its cl view. The click starts RoomActivity rather than some other screen. The extra carries the tapped room, not just any room. A missing row should fail loudly through row's AssertionError rather than with a NullPointerException.